The booking screens use vague or misleading local names. Examples are `minDate1` and `maxDate1` for calendars, `calendar` for a date-picker dialog, `datePlusOneMonth` for the date the user picked, and `request` for a response. Rename them so the code reads as what it does, with no change in behavior.

In the date-select click listener, the min and max bounds are built into `Calendar` instances called `minDate1` and `maxDate1`. The trailing digit suggests an earlier copy exists somewhere, which it does not, and the name says "date" when the value is a calendar. I'll rename them to `minCalendar` and `maxCalendar`. The statements stay in the same order with the same fallback to `Date()`, so `setMinDate`, `setMaxDate` and `setSelectableDays` receive exactly what they did before. The odd indentation on the max line I'm leaving alone to keep this purely a rename.

The same cleanup belongs in the sibling files. In the reschedule fragment, the `DatePickerDialog` becomes `datePicker`. The picked date becomes `pickedDate`, since it is not a month ahead of anything, and the boolean from `getUnAvailableSlot` becomes `isAvailable`. The result handler's parameter becomes `response`. A few lambda parameters and the `2`-suffixed reminder variables also get clearer names. None of this should alter behavior, so existing tests should pass unchanged. A quick check that picking a date still sets the same min and max bounds and selectable days is enough.